Several guard-app screens, this duty-in screen among them, each keep their own Volley request queue: they create it lazily on first use and stop it when the screen is destroyed. Each screen does this a little differently. Some build the queue from the activity and some from the application context, some clear the field after stopping, and some stop it after calling super. We want every screen that makes network lookups to get the same behaviour: one queue per screen, reused across lookups and stopped when the screen goes away.

Right now this activity holds a private staffRequestQueue field. Both lookup methods that post to the society-guard endpoint check whether it is null, create it with Volley.newRequestQueue(this) if so, and then use it. An onDestroy override stops it when it is non-null. StaffIn, AllStaffList, GuardDoseList, HelperDoseList, VisitorOutMain and RegistrationFormActivity repeat the same idea with small differences. The differences are in which context they pass, whether they null the field after stop(), and whether super.onDestroy() runs before or after the stop. None of this is specific to any one screen, so the copies are only a place for drift.

All of these screens extend BaseActivity, so I am moving the lazy getter and the stop-on-destroy into that class once. Each screen then just calls getRequestQueue(). The alternative would be to keep per-screen helpers and make them consistent, but that still leaves seven copies to keep in step. Once the base owns it, the subclass copies have to go in the same change. A subclass method named getRequestQueue with private access would clash with an inherited one of wider access and fail to compile. A leftover onDestroy that stops a field that no longer exists would also be wrong. In this file, that means dropping the field, the onDestroy override and the now-unused Volley import. The comment above the first lookup, about one queue created on first use, reused, and stopped at destroy, still describes the behaviour as long as the base class does exactly that.

I still need to check the base implementation carefully. It should create the queue only once, stop it in onDestroy, and probably null the field so nothing reuses a stopped queue. I also need to decide which context it uses. A test should pin down three things. Two successive lookups on one screen must share a single queue instance. Destroying the screen must stop that queue. A fresh screen instance must get a working queue of its own.